Three test classes (the download, update and browse job tests) each carry their own copy of the same recursive helper that collects every view of a given type under a root view. The copies can drift apart. I want one shared helper all of them use. The download tests and the app-start test should also run on a fixed, stated screen size, so their results don't hang on Robolectric's default display.

Today DownloadJobsTest, UpdateJobsTest and BrowseJobsTest each declare a package-private static generic `all(View, Class<T>)`. It adds the view itself if it matches the type, then recurses through every child of a ViewGroup, giving matches in layout order. The three bodies are identical. TestSupport already holds what the tests share: the store, the main looper, the launch into MainActivity. So the walker belongs there as a public static method with a short doc comment, and each test picks it up through a static import. I keep the same signature, so call sites such as the `runUntil` condition in `launch()` need no change. Subclassing or a common base test class would also remove the copies, but the tests already lean on TestSupport's static methods, and a static import is the lighter fit. Once the local copies go, imports like ArrayList, View and ViewGroup in those tests may be left unused and still need a look. TestSupport needs View, ViewGroup, ArrayList and List added.

On screen size: DownloadJobsTest finds the action buttons of Home rows by walking the laid-out views, so only rows that actually get laid out can be found. Probably a list only inflates what fits on screen, and a taller screen (h900dp) makes sure the rows the tests look for exist. AppStartTest renders with native graphics, so I pin both width and height (w360dp-h740dp) to make its output independent of the default display. The existing tests, passing unchanged, are what should pin this down.